Deleting the cloud account from the cloud settings screen has no covered behaviour for when the server cannot be reached. If that request fails, the user should see an error message and stay signed in with the account untouched. The "remove account" option should stay enabled so they can try again. Otherwise a network hiccup could leave the screen in a state that looks finished, or sign the user out without deleting anything.

The settings test today only covers the happy path. It opens the cloud settings, checks that "dummy_remove_account" is enabled, clicks it, confirms the dialog and waits for the preference to become disabled. Nothing pins down the failure branch. It still needs a look whether the fragment disables the preference or ends the local session before the server answers, and whether it re-enables the option and reports the error when the call fails. The test will show that.

I'll reuse the pattern the other test classes use for an unreachable server. I save the current "parse.server" property, point it at the local port 9 address and re-initialize Parse, then click delete and confirm. I reset ShadowToast first so the wait for a toast only sees the message from this attempt. The wait is on any toast text, not a specific string, so the wording can change freely. In a finally block I restore the saved server and re-initialize Parse, so the rest of the test and later tests talk to the real server again. After that I assert that the preference is still enabled and that CloudManager.isLoggedIn() is still true. Then the existing successful deletion runs unchanged on the same screen, which also shows that a failed attempt leaves the screen usable for a retry.